The generated binding classes in app.binding, such as ContentAddLocationBinding, reach into data binding through unclear internals (a field named b_2.a and a static A0) and pass constructor arguments in an order the public ViewDataBinding API doesn't accept. They should go through the standard androidx data binding entry points so they compile against the library and stay maintainable.

Today ContentAddLocationBinding calls super(0, root, bindingComponent) and, in bind(View), fetches a DataBinderMapperImpl from androidx.databinding.b_2.a and calls ViewDataBinding.A0(layoutId, view, null). The public ViewDataBinding expects (bindingComponent, root, localFieldCount), and the static bind expects (bindingComponent, view, layoutId). So I reorder the constructor arguments, keep the local field count at 0 here (1 stays 1 in VotingResultBinding, SelectBankBinding and RechargeSuccessBinding), and switch to ViewDataBinding.bind(null, view, R.layout.content_add_location). I replace the mapper lookup with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, but null is still what gets passed, so that local is not used. The DataBinderMapperImpl import is probably unused afterwards and needs a look.

The same edit is needed in every sibling binding class, each with its own layout id. The cast still throws ClassCastException if the view comes from another layout. A test should check that bind on an inflated content_add_location view returns a ContentAddLocationBinding with the fields set, and that a view from a different layout fails the cast.